The step-two validation in the retail four-wheeler valuation fragment is cluttered with dead code. Each empty-field branch in the submit handler reads the view's top position into a local variable that is never used. Besides the noise, these locals produce unused-variable warnings across the whole block and suggest a scroll-to-field feature that does not exist. I want these useless reads gone so the checks are easier to read and maintain. How the form behaves must not change: the same fields turn their hints red, and the message lists the same labels.

In the click handler, each required field has its own if-block that checks for empty text. The block for tvMake, tvModel, tvVariant, tvLocation and so on through tvVehiInsLoc does three things. It declares a local float named dest set from the view's getTop(). It adds the field's label to strValidateFields. It sets the hint colour to red with Color.parseColor("#FF0000"). Nothing reads dest after that. Each one is scoped to its own if-block and dies at the closing brace, so the variable has no effect at all.

The name dest and the getTop() call hint that someone once planned to scroll the form to the first invalid field. That never got wired up. What remains is a repeated line that makes every branch look like it matters for layout when it does not, and the IDE flags every copy as unused. With roughly twenty branches, the warnings bury anything real in that method.

There is a second option the code itself suggests: actually finish the feature. That would mean keeping the first invalid field's top and scrolling a parent ScrollView to it. I'm not doing that here. It would change user-visible behaviour. It would need a reference to the scroll container. It would also mean choosing which field counts as first when several are empty. It belongs in a separate piece of work with its own review. For now the goal is only to remove dead code, so I delete the declarations and leave everything else in each branch alone.

Deleting is safe only if getTop() has no side effects. It is a plain getter that returns the view's laid-out position relative to its parent, and it does not trigger layout, so dropping the call changes nothing. I also need to check that no branch relies on dest being in scope. Each declaration is inside its own braces and none is referenced later, so there is no shadowing or later use to break. In the tvNoofOwners branch, a blank line follows the declaration. Removing the declaration leaves that blank line in place, which is harmless, though I could tidy it.

Some branches between the two regions I'm editing probably follow the same pattern. Whatever sits there needs a look so that any leftover copy of the dead local is removed too. No other file refers to these locals, since they are method-local, so nothing outside this method has to change. The fields themselves, the label text and the red hint colour all stay exactly as they are.

For tests, the point to pin down is that behaviour is unchanged. With every field empty, each view should get the red hint colour and strValidateFields should hold the same labels in the same order as today. With only one field empty, only that field should change colour. An instrumentation or Robolectric test that fills the form, blanks specific fields, triggers the submit handler and checks the hint colours and the built string would catch any accidental edit to the branches while I remove the lines.